The presenters build their request chains with calls named `a`, which say nothing about what they do. That makes the code hard to read and to maintain. The detail presenter's `selectJfReserveLogInfo` fetch should read as a standard RxJava compose-then-subscribe chain. It should behave the same as now, with the whole IData reply still going to the view.

Right now `selectJfReserveLogInfo` wraps the model call with `a(compose())` and `a(ICompose.page(mView))`, then hands a `NoOpObserver<IData<ReservefundDetail>>` to a third `a`. Its `onNext` calls super and then `selectJfReserveLogInfoSucess(t)` on the view. The name `a` is unclear. From how it is used, the first two calls probably apply transformers and the last probably subscribes. I am replacing them with the standard `compose` and `subscribe` so the chain reads as what it is. The sibling presenters get the same treatment across the project, so that no mix of the two styles remains.

The order stays the same: the shared `compose()` transformer first, then the `page(mView)` transformer, then the observer. The observer body is untouched, and every step keeps its `?.` null-safety. I still need to check that each `a` really was a transformer step or a subscribe, and not something with extra behaviour. A test should confirm that the paged loading state still appears and that a successful reply still reaches the view unchanged.